The view model behind the sleep history screen is named ScreenViewModel, which says nothing about what it holds: stored sleep sessions and the snore-recording setting. Give it a name that states its purpose so readers of the factory and screen code can tell which screen it serves.

Right now AppViewModelFactory checks for ScreenViewModel.class and builds one from the database's sleepSessionDao() and the settings store. The class doc already calls it the sleep history screen's view model, and its state type is HistoryUiState. Next to SleepViewModel and SnoreClipsViewModel in the same factory, the generic name is the odd one out. I'm renaming the class to SleepHistoryViewModel rather than adding a wrapper or alias, because a plain rename keeps a single type and leaves no stale name behind. The constructor arguments and behaviour stay the same.

Every reference has to move with it. That means the class-identity check and construction in the factory, the ModelProvider lookup and cast in TrackingControls, and the casts and constructor parameter types in ConfirmLambda, ToggleLambda and ScreenContentLambda. ScreenContentLambda takes two view-model parameters, and both need updating. I should search the project for any other uses, such as tests or string-based class lookups, that would probably fail only at runtime. A test should check that the factory returns a SleepHistoryViewModel for that class.